Three test classes each carry their own private copy of a helper that simulates a finger swiping a row of a RecyclerView. The posts and messaging copies are nearly identical, while the lunches copy drags in a single coarse move instead of a series of small steps. Swipe-driven tests therefore exercise slightly different gestures, and any fix to the gesture has to be repeated three times. I want one shared swipe gesture, usable in either direction, that every swipe test relies on, so the comment, chat and past-lunch swipe tests behave consistently.

In the posts test, the private `swipe(list, position)` waits until the view holder at that position exists. It then finds the row's vertical middle and sends an ACTION_DOWN at x=20. Eight ACTION_MOVEs follow, 20 ms apart, each a tenth of the row width further right, and an ACTION_UP at now+200. Finally it idles the main looper for one second. The messaging test has the same gesture with a `toTheRight` flag that mirrors the start point and step sign. The lunches test differs: it presses at x=10, makes one move to half the width and releases at 0.9 of it. Three copies that have already drifted apart are the problem.

The shared test helper class already holds a tap helper that dispatches DOWN/UP to a list and idles the looper. So I'll move the messaging version, which is the most general, there as a public static method taking the list, position and direction, and have all three tests call it. Its right-swipe path reproduces the posts gesture exactly, so j44 is unaffected. The lunches gesture does change: it becomes the stepped drag starting at 20. That is probably fine, because a smoother multi-step drag should satisfy the item touch helper's swipe threshold at least as reliably. Still, j24 needs to be rerun to confirm the past lunch still gets deleted. Keeping a single-move variant would just preserve the inconsistency.

The helper class needs a `java.time.Duration` import. In the posts test, `SystemClock` and `MotionEvent` become unused and go. `Looper` and `Duration` are probably still used elsewhere in that file, so I leave them. Lunches and messaging drop their now-unused `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports. The existing tests are the check. After a cancelled swipe, the comment row must come back with translationX near 0 and the count must stay 2. An accepted swipe must delete the item. In messaging, a left swipe must still block the partner.